When the SDE NetBeans module loads, it fails at its own first-start work. Locating its own jar crashes or yields the wrong path, so sde.zip beside the module jar is never unpacked. Its setup hooks only on first install, not on each IDE start. The UI auto-start that the system property asks for never runs. The module should start cleanly every time the IDE starts.

Three separate faults are involved. First, the metadata-zip lookup calls getClass().getClassLoader().getResource with a name that starts with "/". Class loaders do not accept a leading slash, so this probably returns null and the getPath call throws. Class.getResource takes the absolute form, so I switch to that. The path handling strips six characters, "file:/", which also eats the root slash of an absolute Unix path and leaves a relative path. Stripping only "file:" keeps it absolute. The existing "!" cut and URL-decoding still apply afterwards. Drive-letter paths on Windows still need a look. Second, the setup sits in installed(), which NetBeans only calls when the module is first installed. restored() runs on every start, so I move the override there.

Third, the auto-start branch is disabled by a literal false, so autoStartListener is never created even when the property is true. I drop the false and keep the listenerAdded guard. The listener class has to exist and use NBInit's scheduled-once flag. I also rename initialize to initializeOnce, because the static startupDone flag makes it one-shot. A test should build a real module jar under modules/, load NBInit through its own class loader via SharedClassObject, and check that sde.zip beside the jar gets unpacked. A separate check should confirm the manifest's install class is a ModuleInstall.